Some parameter and local variable names in the web view client code are cryptic single letters or abbreviations, such as `tl`, `h` and `l`. They make the code harder to read and review. They should have descriptive names, with no change in behavior.

In InjectableWebViewClient, `setUrlOverrideListener` takes a parameter named `tl`. The method logs when it is null and then assigns it to `urlOverrideListener`, and its Javadoc `@param` tag also says `tl`. The neighbouring `addPageFinishedListener` already calls its parameter `listener`, so I'll rename `tl` to `listener` in the signature, the null check, the assignment and the Javadoc. The tag and the parameter have to change together or the doc falls out of sync.

The same tidy-up touches related classes. In SecurityWarningHandler's constructor, `h` becomes `sslHandler`. That name shadows the field, so the assignment has to become `this.sslHandler = sslHandler`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. In ScriptInjector, the loop variable `l` becomes `line`. None of these is part of a public signature that callers name, so no call sites change. This is a pure rename with nothing new to test; the existing tests compiling and passing is enough.